Adding a product group by typing a name on the product group screen, or from the add-product screen, does not create a group. The request goes to the product delete endpoint instead. Typed group names should be saved as new groups.

Right now ProductGroupActivity builds a params map with the typed "name", signs it, and calls ProductApiImpl.deleteProduct. The same happens in AddProductActivity, where businessId is also sent. In ProductRemote, that method is mapped to "product/delete_product.do", so the group-add flow hits the wrong endpoint and no group is created. The ProductApi comment on it even describes deleting a quotation, so the name and the route are both wrong for this use. I'll rename the method to saveGroup across ProductRemote, ProductApi and ProductApiImpl and point it at "product/save_group.do". I'm renaming rather than adding a second method so that a misleading deleteProduct isn't left behind. Before removing it, I still need to check whether anything genuinely relies on deleting products.

Both callers need to be switched. The test in BasicDataTest stubs product_option_list.do with an empty list, then types "丝类" into et_group_name and clicks tv_add_group. It should pin down that the first request to save_group.do carries "丝类" as its name field.